The inspection report screen builds its web address from fixed production and UAT hosts, so it cannot follow whichever backend a build targets. The report page and the UAT check should derive from the build's configured backend URL, so every environment loads the matching report.

Today `reportUrl` starts as a literal production report address. `setupWebView` compares `AppUrlConstant.OFFICIAL_API_BASE_URL` with a literal UAT portal host and, if they match, swaps in a literal UAT report address. Both hosts are fixed in this class, so a build aimed at another backend still loads the production report. The cause is that these hosts live here instead of coming from build configuration.

I want to derive both from `BuildConfig.BACKEND_URL`. The default becomes that base plus "m/n/#/report/". The UAT check compares against the base plus "uat/app-portal/", and a match uses the base plus "uat/m/n/#/report/". That keeps the existing branch instead of reworking how environments are picked. The appended parts assume `BACKEND_URL` ends in a slash, and the UAT match works only if `AppUrlConstant` builds its URL from the same base. That needs a look. A test should check both resulting report URLs for a given base.